The request and result codes for activity results in the trade module are scattered as bare integers like 94, 93 and 81. This makes it easy for a caller and a picker to drift apart without anyone noticing. Each code should be defined once and shared by both sides.

In GetBuyerAdapter, clicking a buyer puts the entity under "buyerInfo" and calls setResult(94, intent) on the host Activity, then finishes it. If the context is not an Activity, nothing happens. CreateSellAgreementActivity only accepts the buyer when requestCode is 93 and resultCode is 94. That contract lives in two separate literals in two files, and a comment is the only thing tying them together. The same pattern repeats in MessageAdapter, OrderChangeApplyActivity, SearchGasStationActivity and others.

I'll route the adapter through the shared TradeConstance class, using CREATE_AGREEMENT_SELL_RESULT_BUYER, and have the activity compare against that same name. Defining a private constant in each class would still leave two definitions that could disagree, so one shared class is better. The constant must keep the value 94, so callers still match and behaviour does not change. The non-Activity guard stays as it is. A test should check that picking a buyer returns the shared result code along with the "buyerInfo" extra, and that the create-agreement screen then takes that buyer.